The long-press simulation used to hold buttons in tests, along with other night and report steps, is copied by hand across several test classes, and the copies have already drifted apart. One shared version is wanted, so that a fix or a timing change lands everywhere at once.

In GameFlowTest, hold finds the view by id and fails if it is not shown. It then builds its own ACTION_DOWN, idles 1200, sends ACTION_UP and idles 1000. Its UP event uses t + 1200 as the event time, while the copy in MoreScreensTest reads SystemClock.uptimeMillis() again. So the two simulate slightly different gestures, and any change to the press length has to be made in both places. I am moving the gesture into PlaySteps as hold(app, v), next to the other shared steps. mafiaShoots, uses, awaitReport, closeReport and texts, now scattered across GameEndTest, DayTest and NightTest, move there too.

The id-based hold in GameFlowTest stays, because it also asserts that the view is visible. It now only delegates to the shared version, and the SystemClock and MotionEvent imports are no longer needed. The shared version takes the fresh uptime for the UP event. That probably gives the same result, since the idle is about as long as the press. The existing flow tests that long-press cards should still pass unchanged.